Test fixtures are scattered: tests create users through CommentActivityTest.user, IndexActivityTest.logIn or TransMeActivityTest, and they borrow idle helpers from several classes. Tests should take shared fixtures from one home, so they stop depending on unrelated test classes and stay consistent.

In this test, both comments are built with users made by CommentActivityTest.user, so one screen's test depends on another screen's test class for basic setup. The same coupling turns up in many suites. Users come from CommentActivityTest.user, IndexActivityTest.logIn or TransMeActivityTest.user, and idle is imported from MallData, IndexActivityTest or TransMeActivityTest. Several tests also build AVFile temp files by hand. MallData already serves as a shared fixture holder with user, file, goods and store, and Route offers idle. So I am moving user creation to MallData.user and idle to Route.idle, instead of adding yet another helper class.

Here I only swap the four user calls and leave CommentActivityTest.comment where it is, because comment creation is specific to comments. The assertion on the list count stays as it is. MallData.user needs to keep the behaviour the old helpers had, probably including any login step, since LoginActivityTest reads the phone number and then logs out. That still needs a check. Afterwards the existing tests should pass unchanged.